The feedback screen gets its layout, title string, button ids and toast message from a separate `ResourceIds` holder rather than the module's own `R` class. It is unclear whether those constants always match the real generated resources, and the screen does not follow the usual Android convention. I want it to reference its resources the standard way, the same as the other screens and popups being brought in line. That keeps resource lookups reliable and the code easy to follow, with no change to what the user sees or does.

Right now `FeedbackActivity` imports `com.pelbelia.main.ResourceIds` and reads several values from it:
- `getLayoutId` returns `ResourceIds.layout.activity_feedback`.
- The title comes from `ResourceIds.string.activity_feedback_top_title`.
- The two click handlers are bound through `ResourceIds.id.btn_cs` and `ResourceIds.id.btn_feedback`.
- The failure toast uses `ResourceIds.string.activity_feedback_edit_submit_tip3`.

The flow itself is fine. When `checkFeedback` returns code 0 the screen routes to "/main/FeedbackEditActivity", and otherwise it shows that toast. The problem is the indirection. How `ResourceIds` relates to the build's generated `R` is unclear. If its values ever drift, `findViewById` could return null or the wrong view, or the wrong text could appear.

I'm switching the import to `com.pelbelia.main.R` and qualifying every reference through `R`. I'm keeping the resource names identical so behaviour does not change. I could keep `ResourceIds` and make it forward to `R`, but that preserves a layer nobody needs. The same swap is happening in `FeedbackSuccessActivity`, and in the common-module popups against `com.pelbelia.common.R`, so doing it directly keeps things consistent.

One edge case is where each resource actually lives. If any of these strings sits in the common module, the main module's `R` probably still exposes it through merged resources, but that needs a look in case the build uses namespaced R classes. I also need to check whether `ResourceIds` has any remaining users once the sweep is finished.

A test should pin down four things:
- The activity inflates and shows the expected title.
- Both buttons are found and respond to clicks.
- A code of 0 forwards to the edit screen.
- A non-zero code shows the tip3 toast.

A clean compile of the module is the first check.